Closing the kiosk app crashes while it tears down, and when a transaction completes, the handler treats the amount as the payment type and the type as the amount. Both must behave: shutdown should finish cleanly and completed transactions should use the right fields.

Today onDestroy calls unregisterReceiver with a freshly built UsbReceiver. That object was never registered, so Android throws instead of unregistering anything, and the rest of the cleanup, including closing webSocketServer, never runs. I should unregister the mUsbReceiver field, the instance that was actually registered. I would guard it with device != null, since registration probably only happens once a USB device is found, and unregistering a receiver that was never registered throws again. I still need to confirm that the condition for registering matches this guard exactly.

onTransactionCompleted names its parameters (tipo, valor, …), but callers probably pass the value first. So inside the body, tipo holds the amount. Swapping the parameter names to (valor, tipo, …) makes the body read the right arguments without touching any caller. A test should pin down that a completed transaction reaches the body with value and type in the right places. A second test should check that destroying the activity, with and without a USB device, neither throws nor skips the WebSocket shutdown.